ReminderFragment reads its view through the nullable `view` property in the text watcher, the date and text display methods, the save-button toggle and the error message. This no longer fits the stricter nullability being applied across the UI layer. The project is moving toward explicit non-null handling, for example in the support contract. Make the reminder screen use the fragment's view in a way that is explicitly non-null and fails clearly if the view is absent, without changing what the screen shows.

Several places in ReminderFragment reach through `view` to get widgets: `textInput`, `tvDate`, `tvTime`, `btnSave` and `upScreenMessageContainer`. They are the watcher's `afterTextChanged`, `showDate`, `showText`, `setSaveButtonEnabled` and `showErrorMessage`. `view` is nullable on a Fragment, so these accesses rely on platform-type leniency or implicit assumptions. The comment in the watcher already says it only works while the view exists. Elsewhere the codebase is tightening nullability; the support contract, for instance, drops optional types on parameters. I want this fragment's view access to state its assumption outright.

I am choosing `requireView()` over safe calls like `view?.tvDate`. Silently skipping an update would hide a lifecycle bug, leaving the save button or the labels stale with no signal. A crash with a clear message is easier to track down. Caching the view in a lateinit field would add state and duplicate what Fragment already tracks. The edge case is a presenter calling a view method after `onDestroyView`. It probably never happens given the existing setup, but it should still be looked at: if it does, `requireView()` throws `IllegalStateException` instead of failing less clearly. Formatting strings, the `setSelection` cursor placement and the watcher's role in seeding the presenter all stay as they are. A test should drive `showDate`, `showText` and `setSaveButtonEnabled` with a created view and check the label text, the cursor position and the button state.